The signalling message parser is hard to read. It declares a second local that only aliases `message` before setting `serial` and `syncState`, and it names its exception variables e2 through e5 for no reason. Please tidy this into plain, idiomatic code without changing behaviour, so the parsing rules stated in the comments are easier to check.

Today the parse method builds `message`, reads the type from "c" and, when "v" is present, fills in `serial` and a `syncState`. At the end it copies `message` into a separately declared `signallingMsg` and writes `serial` and `syncState` through that alias. Nothing else uses the alias, so I can assign the fields on `message` directly and drop the declaration. Each catch block is in its own scope, so the numbered names e2, e3, e4 and e5 can all become `e` without clashing. The `e` inside the inner try blocks is never in scope at the same time as the outer JSONException handler.

This only cleans up names and removes an alias. The per-field try blocks around camera, mode and record stay as they are, so one bad field is still just printed. The rules in the comment also stay: a missing required field leaves serial at 0 and syncState null, and in SYNC_ALL_STATUS a missing field stays null. A test should feed a full payload, one missing a required field, and one with no "v", and confirm that `type`, `serial` and `syncState` come out the same as before.